In Tiến Lên, pressing the sort button orders my hand from lowest to highest only once. After the next redraw, such as after I play a card, the hand falls out of order again. Sorting should hold for the rest of the current game.

Right now SortClickListener.onClick looks up my Player through match.getPlayerFromID, sorts that player's card list in place by getCard(), and redraws with updateMyCards. That is a one-off reorder of whatever list the match holds at that moment. When a turn is played and a fresh hand list arrives, it probably comes in the server's order, so the sorting is lost. The preference needs to live somewhere that outlasts a single list. The natural place is the GroupFrameCardView that draws the hand. I'll give it a sorted flag, and when the flag is set it sorts whatever cards it is given before building their views.

The listener then only sets the flag and redraws. The null checks on the player and cards go away, because the view already returns early when cards is null. The flag has to be cleared in onNewGameStarted, so a new deal starts unsorted. The existing test should also play a card after sorting, wait for 12 cards, and check the hand is still in ascending order.